The grab-order (source robbing) screen crashes when the user types an offer before ever opening the "my" tab, because no deposit has been stored yet. Also, the user's vehicles do not reliably appear in the car list after they load. Both should work on first use.

In the screen's setup, strDeposit is read once from SharedPreferanceUtils under Constant.DEPOSIT, and onTextChanged parses it as a double. That value is only written once the "my" tab has fetched the balance, so on a fresh session the read returns null and parsing it fails as soon as the user types. A missing deposit really means none paid yet, so I default it to "0" right after the read rather than guarding every parse. I also rewrite the comment so it no longer claims the value is always numeric and says why it can be absent.

In the vehicle-list response handler, mData is replaced with csBean.data, but the list view is probably not reliably bound to an adapter over that data. I create a fresh CarListAdapter and set it on lv_carList right after assigning mData, before the existing loop over vehicle auth status. This also covers an empty result. A test should open the screen with no stored deposit, type an amount without crashing, and check that the car list shows the returned vehicles.